Network-response handlers across the app check the message code against a bare literal 0 to decide a request succeeded. This hides what the number means and ties every screen to an unstated value. Success and error handling should read clearly against the request helper's own named result codes.

Right now Team_InfoActivity's two handlers, and many others in MyTaskActivity, MainActivity, ChargeActivity and elsewhere, switch on or compare msg.what and treat 0 as a successful response before reading the "result" string from the bundle. RankingsActivity also uses a bare 1 for the network-error path. Nothing in these handlers ties 0 or 1 to SendData, which posts these messages. If SendData ever renumbered its codes, every screen would quietly mishandle responses, and a reader can't tell what 0 means without opening SendData.

I'll refer to SendData.SUCCESS, and SendData.EXCEPTION where 1 appears, instead of the literals. For switch cases these must be compile-time int constants, so I need to confirm they are static final ints holding the values the handlers expect today. I'll sweep every handler that follows this pattern so none is left on a literal. Behaviour shouldn't change; a test should confirm a success message still reaches the parsing branch.